Parsing an XPath selection with a comparison, such as `[name==value]`, loses the value. The node name and operator are recorded, but the value text after the operator is never turned into a node. Parsing then continues from the wrong place. Separately, a path that ends right after an opening `[` is not handled cleanly. Such selections should yield the full restriction (name, operator, value), and a truncated `[` should be reported as a parse error.

In the selection parsing, after `[` the code increments `m_parseLocation` and reads `m_xpath.charAt(m_parseLocation)` before it checks that the location is still below `m_xpath.length()`. A path ending in `[` therefore throws an index error instead of an `XPathParseException`. The length check also has no else branch, so even with the read moved inside the guard, a truncated bracket would fall through silently. I'll move the read inside the guard and add an else that throws the same "Unexpected end of path selection field." message that the non-`[` branch already uses.

In the operator branch, the code builds the node-name node and the operator node, then skips a single character. It never captures the value text, so the value is dropped and parsing probably resumes inside it. After adding the operator node, I'll record the start position and scan forward until `]` or the end of the string. The substring becomes a new `XPathNode` typed `TYPE_RESTRICTION_VALUE`, and the existing increment then skips the closing `]`. If the value is never closed, the increment goes past the end; whether later code tolerates that needs a look. Tests should cover `[a==b]`, producing name, operator and value nodes in order; a multi-character value; an empty value like `[a==]`; and a path ending in `[`, which should raise `XPathParseException`.